On the edit contact screen, saving changes or deleting a contact can fail, for example on a network error, and the user sees nothing. Both failures are silently swallowed, so people assume the action worked. A failed update or delete should show a brief on-screen message saying which action did not go through.

In EditContactPresenter, both the update call and deleteContact subscribe to a request on ApiClient.requestService, and their Subscriber onError bodies are empty. Any thrown error, whether from the network or from parsing, just vanishes. The comment above deleteContact even says errors are ignored silently. The presenter already holds a Context, so the lightest fix is a short Toast in each onError. Each message names its action: "Failed to update contact" and "Failed to delete contact". I'll also update the deleteContact comment so it no longer says errors are ignored.

I'm not routing the failure through a view callback on EditContactContract. That would mean changing the contract and every implementer, which is more than this needs. The requests use normalSchedulersTransformer, which probably delivers callbacks on the main thread, so showing a Toast from onError should be fine. I still need to check that before relying on it. A test should force each service call to error and confirm the matching message appears. It should also confirm the success path shows nothing new.